Reading the MAC address in UpdatePhoneActivity.getMac() launches a shell process and opens a reader on its output, but neither is ever released. Each call leaks a process and a stream. The process and reader should be cleaned up on every path, including when reading fails, without changing the returned value.

Right now getMac() runs "cat /sys/class/net/wlan0/address " through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, then reads lines until it gets the first non-null one. Any IOException is printed and swallowed. Both the Process and the reader are declared inside the try block. Nothing closes the reader or destroys the process, so every call probably leaves a file descriptor and a child process behind until garbage collection, if it ever comes.

I'll move the declarations of pp and input above the try and start them as null, so a finally block can reach them. In the finally, I close input if it is non-null, catching and printing its own IOException, and then call pp.destroy() if pp is non-null. This keeps the null checks correct when exec itself throws. I'm not using try-with-resources because Process isn't Closeable, and it may not fit the language level in use. Closing the LineNumberReader also closes the wrapped InputStreamReader and the stream underneath. The value of macSerial and the way it is returned stay the same. A test could check that the method still returns the first address line, and returns null when exec fails.